The frame parser is meant to hand each decoded result to EventBus subscribers when no listener is registered: sync settings, sync data, instrument info, car measure order, car sync data, and both kinds of live reading. Today it publishes through a method called `c`, which is not EventBus's publishing method. As a result the module does not build against the EventBus library, or screens that rely on the bus never receive these results. Every one of these publishes should go out through EventBus's normal posting call, so that subscribers receive each decoded bean again.

In every branch that publishes, FrameParser wraps the decoded bean in an Event and calls `EventBus.getDefault().c(...)`. This happens for SyncSetBean, SyncDataBean, CarMeasureOrderBean and CarSyncDataBean when `listener` is null. It also happens for the info bean, which the comment says always goes to the bus even when a listener is set, and for the live-data and car live-data beans, which go to the bus with no listener check at all. The name `c` is unclear. EventBus's public way to deliver an event to subscribers is `post`, so these calls are probably what stops compilation or delivery.

I could put a small helper in front of EventBus and route everything through it. But these are the only points of contact, and the library's own `post` is exactly what every subscriber expects, so the straightforward fix is to call `post` at each site. I will leave the routing as it is: listener first for the sync-style beans, the bus always for info and the two live readings. The same bad call also exists elsewhere. BleSyncClient publishes its timeout Event(1011) through `c`, so it needs the same correction. The export code has its own unclear helper references (a formatter and a path holder) that need sorting out at the same time. I should search the rest of the project for any remaining `.c(new Event` calls.

A test should feed complete frames for each prefix into the parser with no listener set, and assert that a registered subscriber receives an Event carrying the right bean type. A second case should set a listener and check two things: the sync beans reach the listener and not the bus, while the info bean still arrives on the bus. The live-data paths should be checked the same way, since they post regardless of the listener.